The account tab's log-out sequence (open the personal tab, tap log out, confirm the dialog, then wait for the screen to finish while the SDK closes on an IO thread) is copied into more than one Robolectric test. Each copy can drift from the others. Tests should share one log-out step.

In AlarmPushServiceTest, logOut clicks R.id.personal and then R.id.logout_account, idling between taps with its own idle(1) helper. It then presses the positive button of the latest AlertDialog. After that it loops up to 50 times until main.isFinishing(), idling and sleeping 100 ms each time, because the SDK is closed on an IO thread. NewUserJourneyTest carries a nearly identical copy that uses idle() instead of idle(1). I'm moving the sequence into the existing SignedIn test helper as a static logOut(Activity), because that class already holds shared sign-in setup.

The helper has no access to either test's private idle helpers. It advances the main looper with idleFor(Duration.ofSeconds(1)) after each tap and on each loop turn. This probably matches idle(1) in this test, and it gives the journey test the same second on the clock. Each caller keeps its own checks. Here that is the stopped-service assertion and service teardown. In the journey test it is the LoginPageActivity intent and isFinishing. With the log-out code gone, this test no longer needs the SystemClock import. The existing assertions remain the test of the behaviour.